The settings test for the "me" tab drops GaolatMainFragment into a bare FragmentActivity. That means it never exercises the path a real user follows from app launch through the main screen. It should reach the settings button the way a user does, so the test catches breakage in launch, main-screen wiring or tab setup. It should still check the MoreActivity start and the skin switch.

Right now MoreActivityTest builds a plain FragmentActivity, creates a GaolatMainFragment by hand, commits it into android.R.id.content and clicks R.id.system_setting. That skips the launcher screen and MainViewpagerActivity entirely, so a broken splash hand-off or tab setup would go unnoticed. Two of the other me-tab tests use the same bare-host setup, and the me-tab tests are moving to a shared helper, FromStart. Its main() builds the launcher screen, takes the MainViewpagerActivity it starts and idles the main looper, and meTab(host) hands back the me fragment. I'll use those here instead of copying the viewpager fragment-tag lookup again.

Once the host is the real MainViewpagerActivity, shadowOf(host).getNextStartedActivityForResult() should still see the click, probably because the fragment starts MoreActivity for a result through its activity. That is worth confirming. The test should keep pinning MoreActivity as the component and 1 as the request code. The FragmentActivity and GaolatMainFragment imports go; FromStart and MainViewpagerActivity come in.